The elevation graph state holder builds its graph, track-point, statistics and range states with `stateIn`, but the start strategy is passed as `o3h.a`. That name is unclear and says nothing about when sharing starts. Readers should be able to see the sharing behaviour at a glance. The states must keep exactly the same start timing and initial values.

Today `sourceGraphState` runs `loadGraphInput(source)` inside a `flow` and emits `ElevationGraphLoaded` or `ElevationGraphFailure`. It starts as `ElevationGraphLoading`, shared in `viewModelScope` with `o3h.a` as the started policy. `mappedGraphState`, `statisticsState` and `rangeState` map from it with the same `o3h.a` and fall back to an empty list or null. Across the project, `o3h.a` appears wherever states are meant to stay hot for the scope's lifetime, and `o3h.b` appears where a lazy start is wanted. So `o3h.a` is probably the standard eager strategy. I will replace each use with `SharingStarted.Eagerly` rather than pick `WhileSubscribed` or `Lazily`. Switching to either of those would change when the graph load begins and whether the derived states stay populated without collectors. That is a behaviour change, not a clarity fix.

`SharingStarted` is probably already imported here, because the location state further down uses `WhileSubscribed(5.seconds)`. That should still be checked, and the `unnamed.o3h` import then goes away. Other view models, the settings repository, the tracking status manager and the main activity use the same helper and get the same treatment, with `o3h.b` becoming `SharingStarted.Lazily`. A test should pin down that `sourceGraphState` moves from loading to loaded or failure with no collector attached. It should also check that the three derived states stay empty or null while loading and after a failure.